Logging in the sign-up flow, and in other screens such as appointments and expired packages, goes through an in-house AppLogger. It is imported from several different packages and has no consistent API: some places call setTag/log on a shared instance, others call tag/debug/error. We want all of this code on Timber, the standard Android logging library, so logging works the same way everywhere. Tags, messages and the redacted sign-up token must stay as they are.

In the sign-up network data source, each call follows the same pattern. AppLogger.logger.setTag("sign_up") sets the tag on a shared logger, then AppLogger.logger.log(...) writes a %s-formatted message. This happens for the pre-sign-up user, for the register payload, and for the token line, where the value is already replaced with "[redacted]". Elsewhere the same class appears as logging.AppLogger, logger.AppLogger and app.logging.AppLogger, with static setTag/log in some places and tag/debug/error in others. That spread is the real problem, and it is why I am moving to Timber rather than trying to unify AppLogger. Timber's tag plus d maps one-to-one onto setTag plus log: Timber.tag sets a tag for the next call only, and each log call here already comes straight after its tag. Timber.d takes the same format string and varargs, so the messages stay the same, and the token line keeps its "[redacted]" argument.

Every other AppLogger user has to move in the same pass: the click listeners, NewSignUpViewModel (where error becomes Timber.e), ExpirePackageViewModel and the appointment-created handlers. Otherwise the old imports linger. Timber prints nothing until a Tree is planted, so the application's setup still needs a look. A test, probably with a recording Tree, should check that these calls use the "sign_up" tag, that the messages are formatted the same as before, and that the token line contains only "[redacted]" and never the real token.